Results from background API calls across the signup, category, metrics and cart screens are emitted to LiveData through an unclear helper named `i`. Readers cannot tell how or on which thread the value is delivered. These call sites should instead clearly deliver results using the standard LiveData way of posting from a background context.

In updateCnicDetails, the response from the CNIC update call is mapped to a UiState. Success gets the cnic_updated_success_message string with LoadState.SUCCESS. Both Error and any other result get api_failure_message with LoadState.FAILURE. Each branch hands the state to uploadResult through `i`, a name that says nothing about how the value is set. These calls run after a safeApiCall, probably inside a coroutine that is not on the main thread. So postValue is the honest and thread-tolerant choice. Using setValue could throw off the main thread, so I won't use it.

The same swap is needed wherever `i` is used this way: validateOtp, uploadPicture, the categories fetcher, UserByNumberFetch, the category productivity events and RefreshCartCoroutine. I still need to check whether anything else calls `i` before the helper can go. The mapping of responses to states stays the same.

One edge case follows from postValue itself. If several values are posted before the main thread runs, observers see only the last one, so anything that relies on getting every emission needs a look. A test should check that each Resource case ends up as the expected UiState on uploadResult.